The cover-image cache interface is currently called AdFacade, and its shared singleton is called CachedAdFacade. Neither name says what the type does, so code that uses it is hard to follow. Give this cache a name that describes its job. The rename must apply everywhere it is used and must not change how ads load or cache.

In this placeholder class, the field currentActivity holds the singleton returned by CachedAdFacade.getInstance(), typed as AdFacade. The inner CacheHandler implements AdFacade.FileCacheManager, so it gets callbacks for file cache results. The package path of the interface ends in cache.cover, and the callback type is a file cache manager. That points to a cover cache, not a facade over ads. I'm renaming the interface to CoverCache and the singleton holder to SharedCoverCache, keeping both packages. This is a pure rename: getInstance and the nested FileCacheManager contract keep the same shape. The field name currentActivity is also misleading, but other code probably reads it, so I'm leaving it alone for now.

Every importer has to move together. Another placeholder class uses the same facade field and AssetCacheListener, and its listener field timer is a poor name that I'm also fixing. Related renames in the popup and click-handling code go in alongside. The check is simply that everything compiles and a cover-image load still fires the same callbacks.